The My Orders screen no longer matches its layout. Its code still expects the old data binding for the orders layout, including a toolbar back button. The layout now holds the order list, a progress area, a total-items text and an empty-orders section with a "continue shopping" button. The screen should inflate and run against the current layout. The action it used to attach to the back button should fire from the continue-shopping button, so users with no orders have a way onward.

Today `MyOrdersFragment` inflates `R.layout.fragment_my_orders` and casts the result to `FragmentMyOrdersBinding`. In `onViewCreated` it attaches `ClickListener2(this, 16)` to `binding.toolbarLayout.backButton`. The binding for that layout now exposes `emptyOrdersLayout`, `progressLayout`, `ordersLayout`, `ordersRecyclerView` and `totalItemText`, and has no toolbar. The old cast and the old field access therefore no longer fit. I could put a toolbar back into the layout to keep the old code working. But the layout now deliberately models the list, its empty state and its progress, and the sibling fragments are also being moved onto their renamed bindings. So I will follow the layout: change the field type and the cast to the new binding class, and move the listener onto `emptyOrdersLayout.continueShoppingButton`.

The listener keeps the same `ClickListener2` with code 16. It is unclear exactly what that code dispatches, so I need to check that it suits "continue shopping" and is not strictly a back action. The rest of `onCreateView` probably reads other binding fields, such as the recycler view, progress and total text, and those must line up with the new field names. The binding is created only once, when `binding == null`, and the listener is set again in every `onViewCreated`, which is harmless. A test should inflate the fragment without a cast failure, show the empty state when there are no orders, and confirm that tapping continue-shopping triggers the same action as before.